ItemBagTest's wait for the bag to open is unreliable. Its check can itself bring a second chat panel into being if it runs before the game builds one. It can also pass before the chest tab ("Rương đồ") holds the items that arrived. The test should wait only on the panel actually on screen, with its chest tab filled.

Today open() clears GameMidlet.chestItems, runs ShowProfileAction and polls until chestItems is non-null, GameCanvas.screen equals ChatPanel2.getInstance() and no popup is up. Calling getInstance() inside the polled condition is the problem. If the poll runs before the program has made the panel, it probably creates one itself, and the program may then make another. The test would then be comparing against a panel nobody shows. The check also says nothing about whether the bag's tab 3, "Rương đồ", has been filled from the chest data, so later assertions can race the fill.

I want to look at the screen, not fetch the singleton. So I test that GameCanvas.screen is an instance of ChatPanel2, then cast it and require tabs[3].size() to equal chestItems.size(). The && order matters. The null and instanceof checks come first, so the cast and the size calls are reached only when they hold. An empty chest gives 0 == 0 and passes, which is the right result. A short comment records why the condition avoids getInstance(). The matching ItemBagTest elsewhere, built on SelfMenuAction, ChatPopup and tabItems, gets the same treatment. The wait should pin down that open() returns only once the displayed panel's chest tab holds as many entries as the chest delivered.